Tapping a promo or autoplay card in the flex grid can crash the app. This happens when the tap arrives while the card's holder is detached or the list is mid-update. Such a late tap should simply do nothing, so the screen stays usable instead of crashing.

Both click listeners for the autoplay holder in FlexGridSectionAdapter, the promo one and the autoplay one, read autoPlayViewHolder.getAdapterPosition() and use it straight away. The promo listener passes it to items.get(position). When the holder has been removed, or a data change is pending layout, RecyclerView returns NO_POSITION (-1). items.get(-1) then throws. The autoplay listener has the same exposure, because it uses the position further on. The same pattern sits in the regular card listener and in the SubCategory adapters, so I'm making the same guard there too.

I'll check for RecyclerView.NO_POSITION at the top of each listener and return early. The tap is dropped, with no fallback item. I prefer that to capturing the bind-time position, because that could open the wrong item after a reorder. The sort in setItems can reorder the whole list. A test should perform a click on a holder whose adapter position is NO_POSITION and assert there is no exception and no onClick call.